The test barStaysAt92UntilAPageCallback looks up the progress bar again before each check. So it could pass even if the activity swapped in a different ProgressBar along the way. The test should confirm that the same bar seen right after launch holds 92 and later reaches 100.

Right now the test launches, advances a second, fires onProgressChanged with 100 and then 50, and checks 92 each time. After onPageCommitVisible it checks 100. Each progress assertion calls all(ProgressBar.class).get(0) afresh. That only tells me that whatever bar happens to be first in the view tree at that moment has that progress. If the activity ever rebuilt or replaced its progress bar, the test would still pass, but the user would see the old bar stuck. I want to capture the bar once, after the initial advance and before any chrome callbacks, and assert against that reference throughout.

I'm choosing a captured local over asserting the count of ProgressBars. It pins identity directly and keeps the test readable. The timer text assertion and the callback sequence stay as they are. Nothing outside this test needs to change.